Dialog buttons throughout the UI are built with bare integers (1, 2, 3) as the MVPButton role argument. A reader cannot tell which button is the default and which is the cancel one. These call sites should state the role by name so the intent is clear and easy to check.

In the AddressDialog inside AddressTable, the Ok button is built with MVPButton("Ok", 1) and Cancel with MVPButton("Cancel", 2). The same pattern appears in FilterDialog, MVDialog, the wizards and others, and MVDialog's Close button passes 3. From how they are used, 1 probably marks the default (Enter) button, 2 the cancel (Escape) button, and 3 both. I'll replace each literal with a named MVPButton constant: DEFAULT_BUTTON for 1, CANCEL_BUTTON for 2, and DEFAULT_AND_CANCEL_BUTTON for 3. I still need to check that those constants exist with exactly those values. If they don't, I have to define them, or behaviour could change quietly.

Behaviour should stay the same. The Ok button still starts disabled, is still inserted at index 0, and Cancel still disposes the dialog. I'll change every call site in one sweep, including the ones not covered here, so no bare role numbers remain. A test should confirm that each constant equals its old literal and that Enter and Escape still trigger the same buttons in these dialogs.